With more than one player near an Infernum boss, the fights speed up. Deerclops, Skeletron, the Wither and the Ender Dragon count down their timers and cooldowns once for each nearby player in every tick. Several other things are also wrong. Deerclops's theme reaches only one player. Skeletron can run its ultimate beam and its swipe together. A Skeletron that is killed outright, or that leaves the world, gives no drops and never brings daylight back. If the Wall of Flesh leaves mid-cutscene, players stay invulnerable. A reloaded dragon heals. When everyone near the dragon dies, its crystals are not put back. Fights should behave the same however many players join.

Each boss handler runs from PlayerTickEvent. It gathers bosses within 128 blocks of the ticking player and advances them from that player's tick. The Deerclops comment says this plainly: a boss near several players is processed once for each of them in the same server tick. The Skeletron class doc says the same, once per player per server tick. With two players, every cooldown falls twice as fast and every attack fires twice as often. For Deerclops the music goes only to whichever player's tick plays it, because the packet is sent to that player alone.

The fix I want is a once-per-game-tick guard on the boss. I store the game time of the last pass in the boss's persistent data and skip any later pass that sees the same time. That is InfernumLastPass on Skeletron's head and on the dragon, and a music-pass stamp on Deerclops. Cutting the boss lookup down to one player would change who the boss targets and who gets hit. The stamp keeps the first nearby player's tick as the driver and leaves the rest alone. Because the stamp lives in persistent data, it also holds across handlers that run from different players. For Deerclops the theme then has to go to every ServerPlayer within 128 blocks, each at their own position, since only one pass will send it.

Skeletron has a quieter bug. When the ultimate or the meteor burst starts, the local isUltimateActive and isMeteorActive flags are not set. The swipe check just below can then start in the same pass. I set the flags when those attacks begin. The test ticks to a point past tickCount 100 and asserts that UltimateBeamActive and SwipeAttackActive are not both true. While I'm in there, the head's yaw uses atan2(lookX, lookZ) and needs the X sign flipped. The hand selection tests hands.size() and should test the count of live hands. The fight's end also has to cover a head that is killed outright or discarded, so I'll listen for EntityLeaveLevelEvent. Then infernal_bone drops, skeletron_defeated is awarded, and RULE_DAYLIGHT comes back. The rule must also stay off through the Dungeon Guardian's fight.

Wall of Flesh needs two things. Cutscene invulnerability must be cleared for every player it was set on, not just the driving one. And if the wall is discarded mid-cutscene, that must be cleared too. The leave-level event covers both.

For the dragon, the join handler boosts health on every join. I'll gate it on InfernumDragonBoosted so re-adding the dragon, as on a load, doesn't heal it. When no living player is near, the code calls resetSpikeCrystals. The new test expects ten crystals alive again, so I'll also respawn the spike crystals through SpikeFeature. The test expects health back at 2000 too, which needs checking in the reset path. The dying dragon should pull the player in. The Wither test now ends the fight with setHealth(0.01f) rather than kill(). I still need to confirm that the death path the test relies on handles that.

The tests need a second player in each fight, all but the dragon's with 2000 max health so nobody dies by accident. For four of the bosses, the test reads one timer, ticks N times, and asserts it fell by exactly N: IceRingCooldown, HandSwipeAttackCooldown, InfernumWitherMusicTimer and DragonAttackCooldown. In all but the Deerclops test, the second player is then teleported far away so the rest of the test runs as before. For Deerclops, both players must get frost_burn. I'm also adding a Skeletron kill/discard test, a Wall of Flesh discard-mid-cutscene test, and a dragon crystal-respawn test.